The pet photos fragment still builds its themed Compose content through the project's own composable-lambda helper rather than the real androidx.compose runtime API. Related screens are moving to the real runtime, and this screen should follow so it matches them.

Today PetPhotosFragment's content lambda checks the skip mask and, when it doesn't skip, calls AppTheme.apply with a lambda made by ComposableLambdas.composableLambda(777015120, composer, ImageContent). I want that lambda to come from androidx.compose.runtime.internal.ComposableLambdaKt.composableLambda. Its argument order is different: the composer comes first, then the key, then a tracked flag, then the block. So this is a reorder plus an explicit true for tracking, not just a new import. Surface gets the same treatment for its provider lambda. Some other fragments use rememberComposableLambda instead, but here I keep the non-remembered form the code already uses, so nothing changes in how the lambda behaves.

The key 777015120 has to stay exactly the same, or the composer won't match this group across recompositions. I'm also importing Composer and ViewModelLazy from androidx. The composer this lambda receives should be the real runtime type, and that still needs checking in AppTheme.apply's signature. A test should render the fragment and confirm the cat and dog images still show under the theme.